The navigation stack in the logbook view model holds entries under a type whose name reads like a data source for a list, not like a place the app can go. The equipment-list entry has a similarly vague holder-style name, even though the edit-jump entry beside it is already named as a request. This makes the navigation code hard to read: a screen push looks like list plumbing. I want the entry type and the equipment-list entry renamed so they plainly say "where to navigate" and "open this item list". Navigation behaviour must stay exactly as it is.

Today `ActionRunner` treats navigation entries as `ListSource`. Kind 1 in `invoke` casts `second` to `ListSource` and calls `run(LogbookViewModel, ListSource)`. That method compares the target with `CollectionsKt.lastOrNull(vm.navigationStack)` through `Intrinsics.areEqual`. When they differ, it clears the stack so that it then holds only the target. The equipment overload wraps the `EquipmentType` in a `ListHolder` and appends it to `vm.navigationStack`. The edit-jump overload appends an `EditJumpRequest` built from the id of the last `NumberedJump`, and that value is also typed as `ListSource`. Nothing here is a list source. These are destinations, and the names hide that.

I'll rename the supertype to `Destination` and `ListHolder` to `ItemListRequest`, so both concrete entries follow the same request naming. I'm not adding an alias or a second type next to `ListSource`. That would leave two names for one idea, and the kind 1 cast would still need to pick one. A single rename keeps the cast, the field types and the overload signatures consistent. That matters because a mismatch in the `invoke` cast would only fail at runtime with a ClassCastException, not at compile time.

The replace-not-push rule depends on equality. `ItemListRequest` must compare by its `EquipmentType` the same way `ListHolder` does, otherwise reselecting the current list would wrongly rebuild the stack. I'll check how equality is defined on the old class and keep it. The element type of `navigationStack` in `LogbookViewModel` needs the rename as well. So does `EditJumpRequest`'s supertype, and every place that constructs or matches on `ListHolder`, probably including whatever maps stack entries to screens such as the list screen for an `EquipmentType`. All of these need a look.

Tests should pin down the existing behaviour under the new names. Kind 1 with a target equal to the top entry leaves the stack untouched. A different target leaves the stack holding only that target. Kind 9 appends an item-list request for the given type. The edit-jump action appends an `EditJumpRequest` carrying the last jump's id.